The adapter in DislikeDialog colours each filter-word label with a raw hex literal, 0xFF000000, and needs a comment to explain that this means opaque black. The colour should read as named black, so the code explains itself. Related screens are getting the same tidy-up.

In getView, the DislikeDialog adapter builds a TextView for each FilterWord. It sets 40 px padding on every side, centres the gravity, and calls setTextColor(0xFF000000). A comment spells out both the raw-pixel padding and that the literal means opaque black. The colour half of that comment exists only because the number says nothing by itself. Color.BLACK from android.graphics is the same ARGB value, so swapping it in changes no rendering. It lets me drop the colour note from the comment. The note about raw-pixel padding stays, since setPadding(40, 40, 40, 40) is untouched. I'm not converting the padding to dp here, because that would change the layout on most densities and is a separate decision.

The file needs the android.graphics.Color import. The same cleanup goes into AboutActivity (0xffffffff to Color.WHITE), LogFragment (the bare 2 to QMUIDialogAction.ACTION_PROP_NEGATIVE) and GuessFragment (-1 to View.NO_ID). Nothing here has behaviour worth a new test. A quick visual check that the dislike words still render black is enough.